Portlet state and registration state that consumers send back to the producer are read with Java serialization. Old stored data is read the same way when it is upgraded. Today the reader appears to accept any Serializable class found in that data, not only the classes the format is built from. Such input should be refused. Consumer-supplied portlet or registration state carrying a foreign class should fail as InconsistentParameters. Old stored data carrying one should fail as OperationFailed. In both cases the fault's cause should be an InvalidClassException, so callers and logs can tell this failure apart from ordinary corruption.

Consumer-held portlet state starts with the magic number 1168970495, followed by what BasePortletData.PersistedPortletState writes in writeExternal. Registration state and legacy preference storage are also serialized objects. I need to confirm in the reading code, but it probably deserializes through a plain ObjectInputStream. If so, whatever class the bytes name gets resolved and instantiated, even though the format only needs a known set of types: strings, collections, QName-keyed maps, preferences and portal context objects.

The fix I prefer is to check each class as the stream resolves it, against the classes the format actually uses. Anything else is rejected with an InvalidClassException. The alternative is to deserialize first and then check the types of the results. That is too late, because the object already exists by then, and nested values such as set elements or map values are easy to miss. Checking at resolve time also produces the exception type I want callers to see. The existing fault handling then has to carry that exception through as the cause. It must not be replaced or turned into an invalid-handle fault. The mapping stays split by origin. State supplied by the consumer becomes InconsistentParameters, while legacy data in the producer's own store becomes OperationFailed, because a bad stored record is not the consumer's mistake.

The allowed set must still cover everything legitimate. That includes HashSet contents inside persisted portlet state, and registration properties held as a Map of QName to Object. It also includes preferences with null values, and old records with no portal info, which the upgrade tests exercise. Java's own collection and primitive-wrapper classes have to pass, and so do any arrays the preference values use.

The test builds three inputs around a private Serializable class that belongs to no format. The first is a portlet state whose item set holds that class. The second is a registration made through HostRegistrationData with that class as the RESOLUTION property value; the registration is then read back. The third is old-format "E:42:7" data whose preferences slot holds the object. Each case should assert the fault name and that getCause() is an InvalidClassException. That way the test pins both where the check sits and how the failure is reported.